The sub-column tabs in the ring screen no longer build against the column model, whose selection flag on `ColumnSutBean.Data.Col` is now `isSelected`. The screen still needs to mark the first sub-column as selected on load and keep exactly one selected after each tap.

Right now `getDataColumns` filters out the "轮播图" entry and sets `selected` on the first remaining sub-column. It then stores that item's id in `subId`. The click handler updates `mSubPosition` and `subId`, then goes through `cloumnSub` and sets `selected` to true only where the id equals `subId`. The column bean probably exposes the flag as `isSelected` now, so these writes no longer resolve. The same refactor touched other call sites, such as `saveBitmap` now being called on the bitmap itself. I will point both writes at `isSelected` and leave the logic alone. I could add a `selected` alias to the bean, but that would leave two names for one flag.

The empty case does not change. If the filter leaves nothing, indexing `[0]` throws, and the comment says `toException` handles it. The adapter's item binding probably reads this flag to highlight the tab, so it still needs a look to confirm it uses `isSelected` too. A test should check that after loading, only the first sub-column is selected and `subId` matches it. After a click at some position, only that item should be selected.